The schedule project screens use their own project model, while exam and assignment items already have a shared model for the same kind of record. The list screen and both row views should work with that shared model. Then schedule projects stay consistent with the rest of the student activity screens, and adapters fed from the shared type no longer fail when they bind rows.

Right now `ScheduleProjectListRow` keeps a `ScheduleProject` field. `bindViews` casts the incoming `Object` straight to `ScheduleProject` with no type check, so the adapter must hold only that type or null. `ScheduleProjectRowView` does the same in `bindItem`, and `ScheduleProjectsListActivity` keeps a `List<ScheduleProject>`. If the items reaching the adapter are the shared exam/assignment `Activity` model, those casts throw ClassCastException. The plan is to move all three classes onto `com.norvaro.madrasatiApp.student.exam_assignment.model.Activity`. The other route is to keep `ScheduleProject` and convert between the two types, but that keeps two parallel models to maintain and adds a mapping step on every page, so I'd rather switch the types. Since `ScheduleProjectsListActivity` assigns `resultModel.getList()` to a `List<Activity>`, `ScheduleProjectsBaseModel.getList()` probably has to return that type too, and that still needs a look.

In the row, the null early return stays as it is, so a null item still leaves the previous bind's text in place. Two things need a check. First, `Activity` has to expose every getter that `bindViews` reads for the title and the from/to dates. Second, no file may also pull in `android.app.Activity` unqualified. The paging de-dup in the list activity now depends on `Activity`'s equals, so a test should append a second page that overlaps the first and confirm the overlapping items are removed. Another test should bind an `Activity` to the row and check that the date fields are filled.